The analytics event classes, including MessageReported, still check required constructor arguments and compare fields in equals through the project's own NullChecks helper. The matching classes (MessageSent, MessageRequestInteracted, Story, SigLoadFailure) are being moved to the standard Kotlin runtime null-check and equality helpers. MessageReported should follow the same pattern so the codebase relies on one helper, not two. Its behaviour must stay the same: report category, channel URL and sender ID are still rejected when null, the other fields may be null, and equality still compares all seven fields.

MessageReported's constructor validates three of its seven parameters, _reportCategory, _channelUrl and _senderId, with NullChecks.checkParameterIsNotNull, passing the parameter name as the message. The other four, _channelCustomType, _isAdmin, _messageType and _selection, are assigned without a check. The equals method first returns false for an object of another type. It then casts and compares reportCategory, channelUrl, channelCustomType, isAdmin, messageType, selection and senderId in that order using NullChecks.areEqual, returning false on the first mismatch. Nothing here is broken. What is wrong is the inconsistency: the sibling event classes are moving to kotlin.jvm.internal.Intrinsics, and this class would be left on the old helper.

I am making the same swap here. I import kotlin.jvm.internal.Intrinsics, replace each checkParameterIsNotNull call with Intrinsics.checkNotNullParameter using the same parameter-name strings, and replace each NullChecks.areEqual with Intrinsics.areEqual. I am not inlining null comparisons or switching to Objects.equals. That would make this class differ from the others in the batch, and the goal is one shared helper. The set of checked parameters, the field order in equals and the field assignments stay as they are.

There are two edge cases to watch. Intrinsics.areEqual must treat two nulls as equal, because the optional fields can be null on both sides. The exception thrown for a null required argument may differ in type or message from the old helper's, so I should check what callers or tests expect. Once the migrated classes are done, any remaining NullChecks users need a look before that helper can be retired. Tests should pin three things: construction fails when each of the three required arguments is null, construction succeeds when all four optional arguments are null, and equals returns true for identical field values, including matching nulls, and false when any single field differs.